The calendar's time class still carries a vendor-branded name, VivoTime, which says nothing about what it does and ties shared code to one brand. It should be renamed to a neutral, descriptive name across the whole codebase, including the ads banner card, with no change in behaviour.

BannerCard imports the time class from com.evmerel.calendar and uses it in loadCardData. There it stores mBannerDay as the Julian day from julianDayOffset(day.getMillisTruncated(), day.getGmtOffset()) before calling mPresenter.queryBanner(day), so showBanner filters against that date. The same class and static helper appear in the month metrics, the widget factory, the birthday fragment, the holiday DAO and the event view holder. The rename therefore touches many files, and all of them have to change together or the build breaks.

I want this to be a pure rename to CalendarTime. Methods keep their names and signatures, and the day computation stays exactly as it is. loadCardData overrides a base-class method, so BaseCard's declaration probably needs the same type change. The presenter's queryBanner also still needs a look. A full compile is the main check. A test could confirm that mBannerDay still matches the Julian day for a given time and offset.